The presenters that extend HttpStringResultOnNextListener override callbacks named a(JSONObject, String) and a(Throwable). Nobody can tell which one handles a successful response and which handles a failure. The result and error callbacks should carry readable names, so that presenter code shows what each override does.

In PersonalInfoPresenter, the two overrides on HttpStringResultOnNextListener are both called a. One takes the parsed JSONObject and the request path, and here it unpacks "dataobj" into a PersonalInfo when the path is "personAction!to_view.action". The other takes a Throwable and only calls super.a(e). Going by behaviour, they are the success and error handlers. I'll name them onNext and onError, to match the base class's "OnNext" naming and the usual observer convention.

The override has to match the base class, so a local alias isn't enough. HttpStringResultOnNextListener itself needs its methods renamed, and every subclass has to change together: TaskHallPresenter, TaskHallPresenter2, ThemeDetailPresenter, TaskCheckPresenter, WorkflowCallback, and the rest. Any overload elsewhere still named a would quietly stop overriding, and the @Override annotations make the compiler catch that. Method bodies stay as they are, including the super.onError call. A test should confirm that a successful response still reaches onNext with the right path, and that errors still go through the base onError.